The product list's tariff detail action opens the standing-order (trajnik) entry screen in conclusion (SKLENITEV) mode. The entry screen's createIntent now takes an OrderStatusCode for the order type, not the old order-kind code. The call here needs to pass the matching SKLENITEV value so this path builds again and still opens the entry screen for concluding the product.

Right now showTariffDetail in ProductListFragment gets the activity through o7() and calls NarociloTrajnikVnosActivity.createIntent with the listing record, no existing order, and EntryMode.SKLENITEV. Then it starts the intent through He. NarociloTrajnikVnosActivity now declares that fourth parameter as OrderStatusCode and also reads the value back as OrderStatusCode in onCreate. The old argument therefore no longer fits the signature. SklenitevSubscriber is moving to OrderStatusCode.SKLENITEV and UserView2 to OrderStatusCode as well, so this screen should use the same type for the same meaning.

The smallest correct fix is to pass OrderStatusCode.SKLENITEV and leave the rest of the call as it is. Adding an overload of createIntent or a mapping from EntryMode would keep two parallel codes for one concept, so I won't do either. The null narocilo argument stays, and createIntent leaves null arguments out of the extras. Other callers of createIntent probably need the same update, so I'll search for them. A test should check that the intent started from showTariffDetail carries the listing record and the SKLENITEV order status under the keys that onCreate reads.